VxVmCommon has two places that cast the result of VmObjectFactory.getMiscObject to VmMisc: the dialog-title helper and the invalid-character lookup for a disk group. The factory already returns a VmMisc, so the casts are redundant noise that draws compiler and IDE warnings. I want these casts gone, with no change in behavior.

In getLocalizedDialogTitle and in the block that fills VxVmCommon.invalidChars, the value from VmObjectFactory.getMiscObject is cast to VmMisc before it is assigned. The only other code changing is these call sites, so the factory probably already declares VmMisc as its return type, and that is what makes the casts redundant. I still need to confirm that in the factory before I drop them. If it returns something wider, the assignments will not compile.

Removing a redundant cast changes nothing at runtime. A null return still flows through, and the null check before getInvalidObjNameChars stays as it is. The read-only title logic keeps working on the same VmMisc object. In the title helper I keep the call on its own continuation line and only drop the cast. Nothing else needs to change. No new test is needed, but a compile check, plus existing coverage of dialog titles and invalid-name characters, confirms the behavior is the same.